On the survey form, the house orientation angle can be filled with text that is not a number, such as a lone ".". The form should refuse such a value on submit and tell the user "房屋朝向角度不得为0度", just as it does for a zero angle, rather than accepting it or failing on it. This should hold for the south-east angle on the business survey design screen and the south-west angle on the ordinary survey design screen, and be covered by tests.

When the submit button is pressed, the orientation angle typed next to the chosen direction is checked. A value like "." gets past a plain non-empty check but is probably not handled by whatever converts it to a number, so it could either slip through or break on parsing. What I want is for a non-numeric angle to be rejected with the same message users already get for a 0° angle, "房屋朝向角度不得为0度". The validation path needs a look to confirm it treats such input that way. I am not adding a separate message, because to the user an unusable angle and a zero angle mean the same thing.

To pin this down, I am adding a Robolectric test in each survey screen's test class. For the business screen, I stub the order and survey design endpoints and start the activity with the order id, audit state 0, customer type 0 and "big_record". I reach the basic info binding through the second fragment in the pager adapter and fill in everything the check needs before it gets to the angle: the water tank roof condition, roof height 6, longitude and latitude. Then I choose south-east and type ".". I reset ToastUtils.lastShowTime so toast throttling cannot hide the message, submit, and assert the last toast. The ordinary screen gets the same test for the south-west direction.